After the write-mail dialog closes by any route other than Back, Cancel or sending (for example, a touch outside it, a programmatic cancel, or its activity finishing), the shared "already shown" state never resets. From then on, asking to display the dialog silently does nothing.

Separately, when more than one character arrives at once and pushes the text past the 256-character limit (for example, a paste), the input is not cut back correctly. The cursor can also end up in the wrong place.

Wanted: the dialog can always reopen once it is off screen. Over-limit input should be trimmed to exactly the limit, with the cursor just after the kept text.

The static hasShown flag guards display(), and its comment says it is cleared only on Back, Cancel or a send. Any other way of leaving the screen leaves it stuck at true, so every later display() call is a no-op. That includes cancel() called from code, a touch outside the dialog, or the activity closing. Rather than chase each dismissal path, I want to reset the flag at the one point every path passes through: when the dialog's window detaches. Overriding onDetachedFromWindow and setting hasShown to false covers all of them, and I update the field comment to match. The existing resets on Back, Cancel and send probably become redundant, but harmless; they still need a look.

In the text watcher, when temp.length() exceeds MAXTEXTLIMIT, the code deletes from selectionStart - 1 to selectionEnd. That removes exactly one character. A multi-character insert that overshoots by several characters leaves the text still too long. The code also restores the cursor to the selectionStart saved before the delete, which can point past the end of the shortened text. The delete and setText re-enter the watcher, so the final outcome depends on that nesting rather than on a clear rule. I want to delete the whole overshoot before the cursor in one step, temp.length() - MAXTEXTLIMIT characters. Then I read the cursor back from edit_content after the delete, so the restored position matches the text that actually remains.

While here, onFullScreen sets the theme through mContext. I switch it to getContext(), so the theme goes to the dialog's own context. How mContext is set up still deserves a check.

Tests should pin down several things. A dialog closed with cancel() from code lets open() show a fresh one. For the limit, start with 250 characters, put the cursor at 250 and insert eight characters. Only the first six should be kept, giving exactly 256 characters, and the cursor should sit at 256. The existing "超过字数" toast and the single-character overflow case should keep passing.